Video compression in VideoModule builds its temporary file name from an extension obtained through an unclearly named helper, `o_2.f0`. That makes the code hard to read and keeps a dependency nobody can explain. The temp file should still carry the source file's extension, found plainly.

Right now, before compressing, the code hashes the source path with MD5Utils.md5 to get a uuid. It asks `o_2.f0(fileToCompress)` for an extension and writes to "tmp_$uuid.$compressExt" under tempDirProvider.dirForWrite. I can't tell from its name what `o_2.f0` does, and the gn import exists only for this one call. Kotlin's standard `File.extension` states the intent directly, so I'll use that and drop the import. The surrounding view code already replaces a similar opaque `s_2.a` call with a plain `layoutInDisplayCutoutMode` assignment, so this fits the same cleanup.

The edge case I need to check is a source file with no dot in its name. `extension` returns an empty string there, so the temp name would end in a bare dot. I still need to look at whether `o_2.f0` behaved differently in that case, and whether the compressor cares about the suffix. A test should pin down that a path like "clip.mp4" yields a temp file named "tmp_<md5>.mp4". It should also fix the expected name for an extensionless input.